When an AI cutout run on the erase screen fails, is cancelled or cannot even start, the screen should always recover the same way. The progress animations should stop, the drawing canvas should come back, the screen should be usable again and the user should see a "something went wrong" message. The segmentation runner should report every such end through that one failure path, so that no outcome leaves the screen stuck.

Today the runner has two paths. In case 0 it fetches the analyzer, calls asyncAnalyseFrame, and attaches two SegmentationListener instances built from the same host and callbacks, one for success and one for failure. If setup throws, it posts a CallbackErrorTask with code 1 to the host handler and then calls releaseAnalyzer. In case 1 it checks the host's cancelled flag and calls onError with an IllegalStateException("AI cutout cancelled"). Otherwise it goes on to compute the elapsed whole seconds. The callbacks object now has a single onFailure that does the recovery work: it cancels the scan timeout, stops aiScanView, animationView and lottieView, shows maskCanvas again, restores the erase pointer and shows the toast. The timeout runnable on the screen already goes through onFailure. So this runner has to call the same method and use the host's renamed members, closed and release().

I am keeping the control flow as it is rather than merging the setup failure into the async listener. Setup failures still need to be posted to the host handler so they land on the main thread, and the analyzer still has to be released afterwards so it is not left open. The cancelled message text stays the same. The listener and the posted error task get their new class names, and every other caller of the old onError, cancelled and releaseAnalyzer still needs a look. A test should check three things. A closed host delivers onFailure with "AI cutout cancelled" and no result. A throwing setup posts a failure to the handler and then releases the host. Success and failure both reach listeners built from the same host and callbacks.